The UI test helpers are split between two classes in the dev test package. Tests that already use Session for waiting and login also have to import Views just to click on or find a view by its text. The maintainer wants view clicking and text lookup reached through the same helper class, so tests need one import.

Today InstallPirV2JobsTest imports dev.Views only to call Views.click on the discovery page's root view with the discovery button text. Other tests such as RoomJobsTest, MyInstallationJobsTest and IOKeyTransferJobsTest already import dev.Session for Session.until and also import Views for withText or click. Drive.scrollToText in the dev package calls Views.withText too. Having two entry points for one small test toolkit is why these tests carry the extra import.

I am folding those helpers into Session, with withText renamed to Session.text and click kept as Session.click. The same arguments stay: a root view and a string. In this test only the import and the call site change, and the assertTrue around the click stays. Every other caller has to move as well, and Drive is one of them. Whether Views can be deleted outright still needs a check. The existing tests, with their calls moved to Session, pin down that clicks and text lookups behave as before.